Game modes are identified by bare integers 100 to 105, and these numbers are scattered through the menu, board, play-menu, controller and application code. A reader has no way to tell which mode 102 or 105 is without reading comments or tracing behaviour, and a mistyped number would compile without complaint. The mode checks in the in-game menu and its related screens should refer to each mode by a readable name. That makes the quit, restart, help and rate-dialog rules easy to check. Behaviour must not change at all: every mode still maps to the same value.

Right now the in-game menu fragment branches on `game.id` against literals. It skips the quit button and routes the restart-style button through `BackToMenuClickListener` when the id is 105. It adds the result help button, and wires it to the `ResultPanel`, when the id is 102. It shows `need_online_room` instead of opening `BoardFragment` when the id is 104 and `MultiplayerManager2` reports no room. It considers the rate dialog only for 100 or 101 with `winnerState() == 1`. The comments even say "type 105" and "type 104", which shows the numbers carry no meaning by themselves.

I plan to use named constants on `GameBoard`, because `GameBoard` is the class whose `id` holds the mode. My reading of the names: 100 is `MODE_AI`, 101 is `MODE_LOCAL_C`, 102 is `MODE_LOCAL_B`, 103 is `MODE_LOCAL_A`, 104 is `MODE_MPB` and 105 is `MODE_MPA`. I am not using an enum, for two reasons. The ids are plain ints passed through `Bundle` args ("gm"), through `canAfford`, `joinRoom` and `findById`, and through the `gameModes` array in `PlayMenuFragment`. `BoardFragment` also uses them as switch case labels, which need compile-time int constants. Static final ints keep all of that working and leave the stored and serialised values untouched.

The same substitution has to happen in `BoardFragment`, `PlayMenuFragment`, `GameController` and the `GameApp` registration of the six boards, so the literals don't survive in some places and not others. I also need to check the other call sites across the project. Slot ids 200 and 201 in `ProgressStore.forSlot` are a different concept and stay as they are. The constants must hold exactly the old values. Tests should confirm that each constant equals its former literal and that `findById` still resolves all six. They should also check that the quit button is absent only for `MODE_MPA`, help appears only for `MODE_LOCAL_B`, and the `MODE_MPB` no-room path still shows the toast.